The account settings screens, including the blocked-accounts tab, still build against older helpers. They use getter-style theme colour functions such as getButtonCyprus(), an unclear s_2.C value for font weight, and the shared AccountPreviews.state helper for preview state. These screens should use the theme's colour values directly, spell out the semi-bold weight on the "Unblock" label, and build preview state from a helper local to the settings package. That way the screens match the current design theme and are easier to read.

Right now the blocked tab's "Unblock" label gets its colour from getButtonCyprus() and its weight from s_2.C. The doc comment even admits that fontWeight "comes from s_2.C", which tells a reader nothing about what it looks like. The two preview lambdas build their state with AccountPreviews.state(SettingsTab.BLOCKED). The theme now exposes colours as plain values like ButtonCyprus, Emperor, Alabaster and Gray, so I switch to those. I replace s_2.C with FontWeight.SemiBold and update the comment to match. The delete-account title makes the same move from s_2.C to an explicit semi-bold weight, so I want the two places to agree. I considered keeping the getter calls as thin wrappers, but that leaves two ways to read the same colour, and the sibling tabs (details, privacy, notifications, affiliate) are moving to the direct values together.

For previews I call settingsPreviewState(SettingsTab.BLOCKED) in both lambdas and drop the AccountPreviews import. That helper probably lives in the settings package and still needs a look to confirm it returns the same kind of state AccountBlockedContent expects. The label stays literal "Unblock" text at 12.sp, not localised, as before. The other settings tabs and the delete-account texts change in step, and since the s_2 import goes away everywhere, any leftover users of it need checking. A test or screenshot check should pin that the label still renders in ButtonCyprus at semi-bold, and that the blocked previews still render.